The device branch of the local-address lookup in NetworkUtils uses local names that say little: `iface` and `defaultAddr` actually hold the user's manually selected interface and IP from preferences, and `addrBytes` is the Wi-Fi address as an int. Rename these locals so each name says what it holds, with no change in behaviour, to make the selection and fallback logic easier to follow.

In the device case this method reads two preferences. The first is the interface under SELECTED_INTERFACE_KEY, defaulting to EMPTY. The second is the IP under SELECTED_IP_KEY, defaulting to ANY_ADDRESS. It treats the lookup as manual when the interface is non-empty and seeds `res` with the stored IP. It then walks the interface/address pairs, collecting host addresses whose NetworkInterface name matches the chosen interface, and may return the first of them. Failing that, it takes getWifiIpAddress(ctx) and formats it with AddressFormatter.intToAddress. The name `defaultAddr` reads like a hardcoded fallback when it is really the user's choice, and `iface` is easy to mistake for the loop's interface object. `addrBytes` suggests a byte array, but it is an int.

I'll rename them to `selectedIface`, `selectedAddr` and `wifiAddr`, and update every use: the `manual` check, the initial `res` assignment, the name comparison inside the loop, and the intToAddress call. I'm renaming rather than extracting helpers or restructuring the branches, because the goal is clarity without touching behaviour. The names only need to be unique within their scope, so I should check they don't shadow anything else in the method. Existing tests of the address lookup should pass unchanged. At most, a test could confirm that a selected interface still yields its address and an empty selection still falls through to the Wi-Fi path.